Two problems on the screen for adding cooks to a bowl. If I tap a cook in the grid, remove them from the bowl's list, and then tap them in the grid again, they should be back in the bowl's list, and going home should still save the bowl correctly. Also, a cook whose thumbnail file is missing from disk has to still appear in the grid with their username. On a real device that file simply decodes to nothing, and one lost picture should not break the whole screen.

The grid of known cooks (`grid_cooks`) and the horizontal in-bowl list (`list_users_in_bowl`) are driven by adapters I need to go through. The existing test taps grid item 0, removes in-bowl item 1, checks one entry is left, and then checks the saved uids after going home. It never tries tapping the same cook in the grid a second time. I suspect something left over from the first add or the removal stops the re-add, but I still need to confirm which piece of state is responsible. I'll extend that same test rather than write a new one. After the re-add, the in-bowl count should be back to two. The assertions on `cookUids` and on the next activity being `EditBowlActivity` stay exactly as they are.

For the missing picture, the grid's `getView` probably decodes `getThumbnailPath()` and uses the bitmap with no null check. The fix I prefer is to let a null bitmap fall back to a placeholder, or to leave the image view empty, while the username is still filled in. The cook should not be filtered out. That fits the null-tolerant reading that `LocalClient` is getting for empty list files: missing data should degrade quietly, not crash.

Robolectric normally hands back a fake bitmap even when the file isn't there, so the test turns that off with `ShadowBitmapFactory.setAllowInvalidImageData(false)`. That makes a missing file decode to null, as it would on a device. The test creates "anna", deletes her thumbnail, opens the screen, builds view 0 straight from the adapter, and checks that `user_username` reads "anna". I should also check whether this shadow setting carries over into other tests.